Rotating the device on the fitment details screen, after a battery has been found and its images are showing, breaks the image slider. When the screen is rebuilt, the battery's image pages do not come back the way they were before the rotation, and the screen probably crashes. The same fragility probably exists in the sales registration form. After a rotation, the fitment screen should show the same number of image pages as before. A test should hold that in place so it does not regress.

The fitment test already drives FitmentDetailsActivity through a full lookup. It picks a segment, manufacturer, model and fuel, checks the bottom sheet, then taps done. It builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it cannot simulate a configuration change. The image pages are SlideImageViewFragment instances. The only way to construct one is through a constructor that takes the image URL. When Android restores fragments after a recreate, it instantiates them reflectively with a no-argument constructor. That fails for this class. The same applies to SalesRegnFormFragment, whose only shown constructor takes arguments such as cpguid.

The smallest fix is to give both fragments a public empty constructor, so the framework can rebuild them. I could instead move the URL into an arguments Bundle with a newInstance factory. That would also bring the URL back after restore. But it changes every call site. Whether the restored page also shows its image, or only exists with a null imageUrl, still needs a look in onCreateView. The test I'm writing checks only that the pages exist, not what they display.

In the test I keep the ActivityController, count the fragments in getSupportFragmentManager() that are SlideImageViewFragment, and assert the count is above zero before rotating. Without that check, a screen that never had pages would pass the test trivially. Then I call controller.recreate() and assert the count from controller.get() is unchanged. I count after the bottom sheet is dismissed, at the end of the existing flow. That way the pages for the found battery are in place when I take the count.